The developer page that opens courses by package and lesson id calls its helpers through names that say nothing: `x.d`, `l0.d`, `m_2.n` and `KeyboardUtils.j`. Anyone reading the tap guard, the request map, the cache cleanup or the keyboard handling has to guess what each call does. Other screens and view models are moving to the descriptive utilcode helpers. This page should use the same readable names, so all these places read alike and the shared lesson cache key is handled through one recognisable API. The page should behave exactly as it does today.

Right now the page does four things through unclear calls. `x.d("OpenCourseTest", 1500)` acts as a tap guard: when it returns false, the whole run is skipped, so repeated taps cannot start parallel request chains. `l0.d(...)` builds the `HashMap` of `packageId`, `lessonId` and `userId` for `getCourseDetail`. `m_2.n("LessonDetailBean")` drops the cached lesson detail in `onComplete` before the dialog is dismissed. `KeyboardUtils.j(activity)` hides the soft keyboard in both button handlers before `getCourseList` runs. The code works, but nothing in these names tells a reader which of them debounces, caches or builds maps.

I'll map each call to its descriptive utilcode counterpart. The tap guard becomes `DebouncingUtils.isValid` with the same tag and 1500. The map becomes `MapUtils.newHashMap` with the same three pairs. The cleanup becomes `CacheMemoryStaticUtils.remove` on the same key. The keyboard call becomes `KeyboardUtils.hideSoftInput`. I could wrap these in a local helper for this developer page, but the other files being converted call the library classes directly. Doing the same here keeps one vocabulary across the codebase and adds no indirection. The logic around each call stays as it is: the early return, the use of the `package_id` field rather than the argument, and the order of removing the cache, dismissing the dialog and posting the event.

The main point to get right is the cache key. `CourseDetailActivity` now stores and reads `"LessonDetailBean"` through `CacheMemoryStaticUtils.put` and `get`. The remove here must hit that same store, or a stale lesson detail will survive into the next `from == 2` open. The comment says `PlaygroundTest` writes the same key before starting a lesson. That file still needs a look to confirm it uses the same cache API and not some other one. The `KeyboardUtils` reference should also be checked, so that it resolves to the utilcode class that has `hideSoftInput`. The debounce tag string should stay `"OpenCourseTest"` so it does not collide with any other guard.

A test should cover four things:
- Two runs triggered within 1500 ms: only the first proceeds.
- The detail request map: it carries exactly `packageId`, `lessonId` and `userId` with the expected values.
- Completion of the chain: `"LessonDetailBean"` is gone from the memory cache that `CourseDetailActivity` reads.
- Each button path: with valid numeric input the keyboard is hidden before loading starts, and invalid input still shows the toast without hiding it.